When a user exits a sync draw board while a recording is running, the note is finished but never reaches the upload. Its audio is not sent, and the note stays local. An exited board should be uploaded together with its recorded audio.

Right now, when the presenter stops and `recording()` is true, it calls `model.finishNote(activity, null)`, then `stopSync`, and that is all. The page audio probably still gets encoded by `EncodeDrawNoteAudioService`. But nothing afterwards checks whether the note's segments are complete or hands the note to `UploadService`. So a finished note just sits there. The step that is missing is to start `CombineDrawNoteAudioService.startCheck(activity, model.getNoteId())` right after finishing the note. That service can wait for the audio segments and then trigger the upload. I prefer this to uploading directly from the presenter, because encoding runs asynchronously and the audio may not be ready yet. The check belongs inside the `recording()` branch, since a board that was never recording has no note to finish.

The test should exit the board through the back-key dialog. It then runs the started encode service before the combine service, the same order a device would. It should confirm that `UploadService` is started and that an upload request goes out whose query contains `noteid=` followed by the note id and ends in `_audioUrl`. It should also confirm that the stored note ends with user id "u7" and statu 2.